The calendar methods on the planner data manager and its DAO have names that hide what they do. One name sounds like a getter but reloads the Google calendars. Another suggests only calendars are refreshed. The update method does not say how it expects to be called. Callers, including the calendar sync task, are easy to misuse. I want names that say what each call does, with no change in behaviour.

Today the sync task writes the cal_sync value (1 or 0) for each CA/MD calendar through dao.updateCalendar, keyed by comCalId. In finishSync it calls getCalendarList only when something changed. Then, whether or not anything changed, it calls onDataChanged, refreshCalendars and requestDataTypeSync with 255. getCalendarList is only used for its side effect, reloading the Google calendars. refreshCalendars rebuilds more than the calendars. I am renaming these methods, and the DAO update method, so each name states its job and the update name suggests a locking expectation. Whether this background task meets that expectation still needs a look.

This is a rename only. Every step in finishSync keeps its order and its condition. The same calls change at once in CalendarSyncFragment, SettingsFragment and CalendarListFragment, along with other changes there. I rename rather than add wrappers, so the old misleading names stay out of the code. A test should check that finishSync(true) reloads the Google calendars before notifying and refreshing. finishSync(false) should skip the reload but still notify, refresh and request the sync.